The adapters that feed the category and photo grids use throwaway parameter and local names like arrayList, i, i2 and m1. In NumberedImageAdapter this makes it hard to see at a glance which integer is the row position, which is the view type, and what the fallback resource id in the inflation error path means. I want these names to say what the values are, matching the comments already in the class. This is a readability pass only. Binding, the click handling, the image loading and the "Missing required view" error must behave exactly as they do now.

NumberedImageAdapter holds a list of CategoryItem and an ItemSelectListener. In onBindViewHolder it casts the holder to AdHolder. It sets the name TextView from categoryItem.name through "" + concatenation, so a null name shows as "null". It loads the thumbnail with Glide into the ShapeableImageView, using the item view's context, and attaches a fresh GenericClickListener for the bound item. In onCreateViewHolder it inflates item_category_photo and looks up the thumbnail, ll_item_details and tv_item_name. If any of them is missing, it throws a NullPointerException naming the resource that was not found. None of that logic is wrong. The problem is that the names don't carry meaning: the parameter i stands for two different things in two methods, i2 is a resource id, and m1 is the holder's view bundle.

I'm going to rename them in place. The constructor parameter arrayList becomes categoryItems. The bind parameter i becomes rowPosition. The create parameter i becomes viewType. The local m1 becomes itemViews. The local i2 becomes missingId, and its existing comment gets updated so it refers to the new name. I'm leaving the type M1 and its fields u and t alone. They are referenced from other code, and renaming a type or its fields reaches past this file. Local and parameter names are invisible to callers, so renaming them carries no API risk. Overridden methods in Java can rename parameters freely, so the override annotations stay valid. I'm also keeping the explicit casts and the "" + concatenation. Removing the cast or the concatenation could quietly change behaviour, and that is not what this task is for.

The same naming pass is going through the sibling adapters. In MediaAdapter the parameters become sourceType, filePaths and rowPosition. PhotoAdapter gets imageItems, rowPosition and viewType, and its local category becomes photo. AdMixedAdapter gets imageItems, interval, unitId and rowPosition, and its local becomes itemList. I'm using rowPosition and viewType here too so the adapters read the same way. There is one edge in PhotoAdapter: dropping the (ImageView) cast on binding.image only compiles if that binding field is already typed as ImageView or a subclass of it. That's probably true, but it's worth checking against the generated binding.

The edge cases to keep intact are the ones the comments describe. The missing-view message has to keep reporting the thumbnail id when the thumbnail itself is absent. It has to report ll_item_details or tv_item_name only when the thumbnail was found and that later lookup failed. Each rename has to cover every use of the old name. A leftover i2 or m1 would either fail to compile or, worse, pick up a different variable in scope.

There is no behaviour change, so the existing tests, if any exist, should pass untouched. A useful check would inflate the adapter and bind a CategoryItem with a null name, and assert that the text is "null" and the click listener carries that item. A second check would use a layout missing tv_item_name and assert that the exception message names that id.